Three things go wrong in the game world and in its text input. With the online-player entry picked from the function row, pressing down does not go to the first building entry as it should. Reopening a text field's input dialog shows an empty box, not the text already typed. Chat messages are cut off at 35 characters, though a chat line should hold up to 100. The world tests should cover all three, so these everyday actions keep working.

In the down-key handler of Sanguo_Game, the branches for states 2, 3 and 4 check only the upper bound of sg_gn_sel before they read gn_ss_list, sg_yd_id_list or gn_gn_list at sg_gn_sel + 1. Picking the online-player entry leaves sg_gn_sel negative (the test comment gives -5), so one step down reads a negative index. I am adding an sg_gn_sel >= 0 guard so that a negative selection falls to the else branch. That branch probably resets the selection to the first item. In theMoveListGoesToTheNeighbourAndKeysAndDragsSwitchPanels, in the city state (2), I press key 16 to pick the online-player entry, confirm with 23, press down with 20, and assert that sg_gn_sel is 0 before the panel-switching checks go on.

The input dialog builds its EditText with a fixed LengthFilter(35) and never fills it in. So the box always opens empty, and every field, chat included, stops at 35 characters. I am passing the existing len and txt into it, so each caller sets its own limit and the dialog opens with the current value. This is better than raising the shared constant, which would loosen the limit on every field at once. The caller then has to pass 100 for chat, and that call site still needs a look.

For the tests, after typing "hello" into the first field I tap it again. I read the text of the newest AlertDialog's view through Robolectric's ShadowDialog and assert that it is "hello", then type again so the flow goes on unchanged. For chat I send "大家好" repeated 20 times, 60 characters, which is above the old 35 and within 100. I assert the last chat line equals it whole, which pins down that no truncation happens.